Picking a contact on the add-phone-number screen can crash in two ways. If the chosen contact is flagged as having phone numbers but its raw contacts hold no phone rows, reading the numbers fails and nothing useful happens. After a contact is picked and the screen comes back into view, the phone tries to requery a cursor the activity has already closed, which can also fail. Contacts whose raw contacts have no phone rows should get the same "no phone number" toast as contacts without numbers, and returning to the screen must not crash.

In the result handler, the contact cursor is obtained with managedQuery, handed again to startManagingCursor, and then closed directly with cursor.close(). The activity still holds it as a managed cursor, so when the screen resumes it requeries a closed cursor. I'll query through getContentResolver().query instead. I'll keep startManagingCursor so that the activity still owns the cursor while it is read, probably as cover if reading throws early, but I'll call stopManagingCursor right before close. Dropping management entirely would also work, but this keeps the current ownership while the cursor is open, and then cleanly gives it up. The cursor built when the list is first filled is never closed either, so I'll close it once the items are collected.

The second fault is in the loop over raw contacts. It calls moveToFirst without checking the result and then runs a do-while that reads column 0 at once. A raw contact with no phone rows makes getString run on an empty cursor. I'll wrap the do-while in a check on moveToFirst and close each per-raw-contact cursor after use, since none of them are closed today. That means _phoneNumbers can now end up empty. The final branch takes _phoneNumbers.get(0) whenever there is not more than one number, so I need an empty case that shows the setting_no_phonenumber toast, the same message that a contact with no numbers probably already gets from an earlier check.

The test's fake provider should gain a contact that is listed as having a number but whose raw contact returns no rows. Picking it should produce the no-number toast and add nothing. After a successful pick, the test should also check that none of the activity's managed cursors is closed, which is the condition a resume-time requery depends on.